In Screen1's initialization, the call that builds the globals environment wraps awkwardly. The ".toString()" is pushed onto its own continuation line, which makes the statement hard to read. Reformat it so the argument expression reads as a single unit, and keep the behaviour exactly as it is today.

Right now the assignment to global$Mnvar$Mnenvironment calls Environment.make on the result of strings.stringAppend(misc.symbol$To$String(Lit0), "-global-vars"), converted with toString(). The line break falls right before .toString(), after the closing parenthesis of stringAppend. At a glance this makes it look as though toString() applies to something other than the stringAppend result. The comment just above says the globals environment is named "Screen1-global-vars", and I want the code to read as plainly as that.

I will break the line right after the opening parenthesis of Environment.make. Then the whole stringAppend(...).toString() argument sits together on one indented line. The other choice is to pull the name into a local variable first. That adds a name to this long initializer for no gain, so a purely layout fix is enough. Nothing about evaluation order or the resulting environment name changes. No other code needs to change, and no new test is needed beyond the existing build and any startup checks still passing.